Tidy up the chat fade calculation in the chat component mixin. It declares a temporary float, assigns the switch result to it, and then returns it. That adds noise without adding meaning. The method should return the computed opacity directly, and behaviour must not change for any fade mode.

Right now modifyChatFade returns original early when method_1819() is true. Otherwise it clamps customChatFadeTime to at least 1, computes ticksElapsed from the line's comp_895() value, and then assigns the result of a switch expression over FadelessConfig.chatFade to a local float f. The method returns f only after the switch closes. The local is declared well above its single use, far from the switch, and it exists only to be returned. Since the switch is already an expression that yields a float in every case, I can return it directly and drop both the declaration and the trailing return.

This is a pure refactor. DISABLED still yields 0f once ticksElapsed reaches maxTicks and 1f before that. ENABLED keeps whatever its block yields. PERMANENT stays at 1f. The early return and the clamp stay untouched. No other code needs to change. Existing behaviour checks across the three modes should pass unchanged, and a test that pins the DISABLED boundary at exactly maxTicks would confirm the equivalence.